When the star has accepted a meeting and is on the map when it starts, taking part in it does not work reliably. The row chosen for the meeting is handled like an ordinary menu entry, and the meeting screen can try to open while another screen is in the way. The star should join the meeting when it begins. Afterwards the meeting should be gone from the active events, a report screen should follow, and the relation should change by the amount recorded for that meeting. Players need this so accepted meetings actually count.

Today `runAction` on the map (when `viewMode` is 0) sends every chosen row to `selectMenuOption`. So when the pending command carries the 0x20 bit for a meeting starting at this place, the star never joins it. `notifyRecord` marks the event active and opens screen 6 whenever the event is non-null, even if another screen is in the way. I plan to branch in `runAction`: when `currentCommandCode` has 0x20 set, call `notifyRecord(findEvent(currentItemId))` and return. `notifyRecord` should go through `canStart(6)` so that it only starts when the screen can actually open. I prefer this to adding a second path to the meeting screen, because the existing method already encodes what taking part means.

The clock reset sets `gameTime`, `lastTime` and `tickMillis`, but leaves `eventPending` as it is. A flag left over from an earlier game probably blocks or skews event delivery in a new one, so I also clear it there. Test setup that presses RIGHT_SOFT once to reach state 1 may then need a second or third press, so I let it retry a bounded number of times while `game.state` is not yet 1.

The test should turn on flag 4 and skip half-days until an unstarted meeting of type 1 appears, then check that its slot is 2. It then accepts the meeting at the bus stop and notes `itemStates[4][2]`. Next it skips to just before `startTime`, and across the following ten minutes it asserts that frame 6 is what opens. Once screen 6 closes, the event should be out of `activeEvents`, screen 12 should be queued, and the relation should have grown by `recordTable[extra][2]`. A `shows` helper that mirrors `says` makes that screen check readable.